On the purchase screen, for a Google Play subscription with a positive expiry time, the secondary (cancel) button does something other than open the Google Play subscriptions page. Cancelling happens on that same page, so the button should take the user there, just as the primary button does.

In MyPurchaseFragment, both Google Play buttons are shown only when methodNameRes is billing_method_google_play and expireTime is greater than 0L. Otherwise both are hidden. The primary button already gets a DispatchingClickListener with code 10 and the model, which leads to the subscriptions page. The secondary button instead gets an ActionClickListener with code 3 and no model. What that action does still needs a look. It is probably not the Play subscriptions page, and it certainly doesn't use this model.

Google Play manages cancellation from the same subscriptions page. The simplest fix is to give the secondary button the same DispatchingClickListener(10, model) as the primary. A separate handler would only duplicate that path. I'll add a comment saying why the two buttons share it. The hidden branch stays as it is. A test should check that tapping either visible button dispatches action 10 with the same model.